When the lot view model gets a null sub-assembly DTO during an export, the loading indicator comes on and never goes away. The user sees a spinner stuck next to the "Lot Information not available" message. In that case loading should end and only the message should remain.

In exportSubAssembly, isLoading is set to true before anything else. The non-null branch hands off to addSubAssemblyToLot, and I expect onExportSuccess or onExportError to clear loading, though I still need to check that. The else branch only publishes infoMsg, so nothing ever resets isLoading. A second export method further down in the file has the same else branch with the same message, so it has the same gap.

The smallest fix is to set isLoading to false in each else branch, just before the message is published, and to update the comment to match. I could instead move the isLoading true call inside the non-null branch, but that changes how loading behaves when a request is made, and I would rather not touch that path. A test should pass null to each export method and check that isLoading ends false, infoMsg holds "Lot Information not available", and no repository call is made.